Booking a cab for later goes wrong once the chosen date is not today. The "Back Date and Time not Allowed" check compares dates as text, so some past dates get through and some future dates are refused depending on how the day and month digits happen to sort. A future date with an earlier clock time than now is also refused. Picking a morning time moves a future date to the day after today. Customers should be able to book any future date and time, and only times before now should be rejected.

When the customer submits a later booking, CompleteBooking_activity first checks the date with `st.compareTo(currentDate) < 0`, where both are date strings in a day-month-year form with no zero padding. That is a string comparison, not a date comparison. A date starting with "9-" sorts after one starting with "1-", whatever the month or year. So a day of 9 last year can pass, and the 1st of next month can be refused. If that check passes, the next branch, `campm.contains(ampm)`, compares the chosen hour with the current hour whenever the AM/PM halves match. It does this without asking whether the chosen day is today, so 1 PM next month is refused at 3 PM today.

The time picker callback has a similar problem. After it sets the time text, it checks whether the new time is AM while it is currently PM, and if so it rewrites the date view to day+1 of the current day. It does this even when the customer has already picked some other date, so a chosen date quietly becomes tomorrow.

For the date check, I'll parse currentDate with the same dateFormat and compare Date objects with `myDate.before(...)`. The activity already seems to have myDate parsed from the chosen date string, and that needs a quick look to confirm. I'll parse with a ParsePosition so that no checked ParseException is added to this block. Zero-padding both strings would also fix the sorting, but the displayed format is set elsewhere and is also what the tests assert on, so comparing real dates is the smaller and clearer change. The hour comparison should only run when the chosen date equals today, so I'll guard that branch with `st.equals(currentDate)`. The picker's roll to the next day should only happen when the date field still shows today's date, so it gets the same guard against currentDate.

One edge case is the string equality itself. The date text carries a trailing space ("d-M-yyyy "), so the equality only holds if currentDate is built the same way, and I should check that. The hour comparison within the same half of the day still works on strings parsed to ints, and I am not changing it. Midnight and noon handling there is whatever it was before.

The test has to be independent of when it runs, because the existing logic depends on AM/PM relative to now. I'll set the default TimeZone to a GMT offset where it is currently 3 PM and restore it in a finally block. Then 2 PM today is always a back time, and an AM pick is always "the next day" in the picker's view. The test needs small helpers to pick a date and a time. The date helper has to call updateDate on the DatePickerDialog rather than just pressing OK, and both helpers idle the main looper so the callbacks finish before any assertions.

The test should cover these cases. Today at 2 PM is rejected with the back-date message. A day of 9 a year ago is rejected. The 1st of next month displays as "1-M-yyyy " and stays that way after picking 11:30 AM and then 1 PM. The time shows "01:00 PM". Submitting is accepted, and the last booking on the server ends with the chosen date in dd-MMM-yyyy form followed by " 01:00 PM". Between them, the past and future dates make sure that at least one of them sorts on the wrong side of today as text, so the old string comparison fails the test.